A cache save that is running can be cancelled, and the service being destroyed clears the shared cacheTask field from the main thread. The worker thread then dereferences the cleared field after the save, and that can crash it. Cancelled and completed saves should always end cleanly, with the right broadcast and no crash.

In AudioCacheSaver the worker stores a new CancelSignal in the cacheTask field. It passes that field to cacheMap.save and afterwards reads cacheTask.isCancelled() to choose between the CANCELLED broadcast and success. The field is shared with the main thread so onStartCommand can cancel the save, but onDestroy clears it. If that happens during the save, the later read goes through a null field and throws, or it could read a different signal. Adding a null check, as the updater already does, would avoid the crash. It would still misreport a save that was really cancelled as successful.

So I keep a local Cancellable that is assigned together with the field. I pass that local to save and check it afterwards. The main thread can still reach the signal through the field to cancel it. The worker no longer depends on the field staying set. AudioCacheUpdater has the same pattern for both its load and its save, so it gets the same fix, and its redundant null check goes. A test should cancel a save or load in progress and assert that it ends in a CANCELLED broadcast, not a crash or a success.